In chat, the call-script panel opened from the send-more menu loses part of its header once it has been expanded and then closed with the back button on its toolbar. When it is reopened from the same menu item, the tab strip and the 展开 (expand) button should show again, just as they do on first open. Users need them to switch scripts and to expand the panel again.

The existing chat test opens the fifth entry of the bottom menu behind btn_send_more and checks that a CallScriptFragment2 tagged "5" is in the chat fragment's child fragment manager. What it does not cover is the panel's state after a round trip. Expanding through btn_expanded probably hides call_script_tabs and the expand button, or swaps in the toolbar layout. Closing through the toolbar's navigation ImageButton then probably hides the panel without putting that header back. The fragment is reused by tag, so reopening shows the stale expanded header. The cleanest fix is to reset the collapsed header state when the panel is closed or shown again, rather than recreating the fragment. That needs a look at how the expanded/collapsed toggle and the close handler are wired.

The test should pin down this exact sequence. Take the fragment's view, click btn_expanded, and click the ImageButton found inside call_script_toolbar. Reopen via btn_send_more and the menu's fifth child, laying out the RecyclerView so its children exist. Idle the looper, then assert that both call_script_tabs and btn_expanded are shown.